The HTTP tests never check how the request code's host name verifier handles null arguments. It should refuse, returning false without throwing, both when the hostname and session are null and when only the session is null. This behaviour should be pinned by a test so it cannot quietly regress.

HttpRequestTest currently exercises `post` end to end. It checks, for example, that a request to an unreachable localhost port fails with "request cancel...". `NullHostNameVerifier` gets no direct coverage. Its handling of a null hostname or a null `SSLSession` is left to whatever the implementation happens to do. I still need to look at `verify` to confirm that it returns false in these cases and does not throw or return true. If it doesn't, the verifier has to change too.

I want to call `verify` directly rather than go through `post`. A real connection never hands the verifier a null session, so the unit call is the only way to reach these inputs. The test should cover two cases: both arguments null, and a plausible hostname with a null session. The second shows that a hostname alone is not enough to get a true result. Both expect false, so I also need the `assertFalse` import next to the existing `assertEquals` and `assertTrue`.